In the recipe list, a row whose recipe has no diagnoses sometimes shows another recipe's diagnosis text. This happens when the row view is reused after scrolling. Rows with an empty diagnosis list should show no diagnosis at all, so the list never displays misleading information.

In the adapter's convert method, the diagnosis field is filled only when recipeDiagnosisVOList has entries. In that case the diagnosis names are joined with a separator, the trailing separator is cut off, and the result is set on tv_diagnosis_result. When the list is empty nothing touches that view. A recycled ViewHolder therefore keeps whatever text it held from the previous item bound to it. The other fields, such as the doctor name, patient name and tv_status, are set on every bind, so only the diagnosis field leaks stale text.

The fix is to add an else branch that sets the text to an empty string. That way every bind writes the field. I am clearing the text rather than hiding the view so the row layout stays the same. The comment also needs updating, because it says the text is not set when the list is empty. A null list is still assumed not to happen. A test should bind an item that has diagnoses and then an empty-list item to the same holder, and check that tv_diagnosis_result ends up empty.